The floating mini player appears when audio is playing, but it is empty and inert. It shows no lesson title or cover. Its play/pause button does nothing. It also ignores whether the audio is playing or paused. A user who navigates away from the audio screen should see which lesson is playing in the mini player. They should be able to pause and resume it there, and the button should always reflect the current playback state.

Today addFloatingView in BaseActivity sets the showing flag, adds the FloatingView, and registers a MagnetViewListener whose onClickPlay body is empty. Nothing feeds the view any lesson data, and nothing tells it when the player starts or pauses. So the mini player is a shell. The playing lesson and the player both live in the PlayService reached through MusicHelper.get().getPlayService(), so that is where the view should get its content and state. When adding the view, I take getPlayingLessonAudio() from the service. I pass its audio image and title to FloatingView.get().setInfomation, leaving the other two fields as empty strings. onClickPlay then just calls playService.playPause().

For state, I could hook the existing onStartListener and onPauseListener. The audio activity probably already owns those, and overwriting them would break that screen. So I give PlayService a separate pair of setters used only by the floating view. The start and pause callbacks call reloadPlayerStatus with IPlayer.started or IPlayer.paused. The service still has to fire these new listeners where it already fires the normal ones, and that needs checking. One edge case is a null lesson if addFloatingView runs with nothing loaded. It is probably worth a look, though callers seem to add the view only while audio plays. The test should check three things: the mini view shows the lesson title and the pause glyph, tapping it stops the service, and the glyph then switches to play.